The "this week" and "this month" quick-range radio buttons in the delivery-note sign-off summary window fill the end date with today's calendar date. The other time handling is built around a business-day cutoff, and a business day past a cutoff ends on the following calendar date, so the preset range can stop short of the current business day. The end date should be the date on which the current business day ends, which is just today when the cutoff is 00:00. The sibling delivery and transfer windows need the same behaviour so the presets agree everywhere.

Right now both 本周单选框$选择改变 and 本月单选框$选择改变 build the start date themselves, either Monday of this week or the first of the month with the month padded to two digits. They take the start time from 开始时间文本. For the end date they call 时间操作.取现行日期文本("-"), which gives the plain calendar date. 结束时间按钮 gets 结束时间文本. If the configured end time runs past midnight into the next day, "today" is the wrong end date. Near midnight the range ends a day early and leaves out records that belong to the current business day.

I think the cutoff logic already lives in 公用模块.取结束时间. Given the current time, it probably returns a full date-time string for the end of the business day. Its first 10 characters, taken with 文本操作.取文本左边(..., 10), should be the date part in the same "YYYY-MM-DD" shape the button expects. That needs a quick check. Reusing this helper keeps the cutoff rule in one place. The alternative is adding 结束时间文本 arithmetic in each handler, which would copy logic that can drift. The start-date code and the time button captions stay as they are.

The same one-line change goes into the sign-off detail, arrival summary, DeliveryShipmentDetailWindow and the transfer-centre detail windows. I will also update the doc comments that say "ends today". A test should fix the current time and the cutoff. With a 00:00 cutoff, both presets must still end today. With a later cutoff and a time after midnight, the end date must follow 取结束时间's date. It should also check month-end and year-end rollover, for example the last day of December moving to the next year.